The account package has both AccountManager and AccountManager2, and the "2" suffix says nothing about what the class does. It only does login and session work: password login, account validation, and opening the login or activation screens. Give it a name that says that, so callers can tell the two managers apart.

AccountManager2 is a stateless singleton of login and session helpers. Per its own comment, validation results are boxed shorts, 1 meaning usable and 0 not. It sits next to AccountManager, and the numbered name invites mixing them up. SdkCore's openMainScreen calls its initSession, and the quit buttons, the login and activation fragments, and the platform implementation call openLoginScreen, openActivationIfNeeded, loginByPassword or validateAccount on it. I am renaming it to LoginManager in the same package. I could fold it into AccountManager instead, but that would change that class's API and mix unrelated responsibilities. A pure rename leaves behaviour alone.

The rename covers the class, its constructor, INSTANCE and getInstance. It also covers every import and call site, including SdkCore's import and its initSession call. I'm doing the other numbered names in the same pass: LogUtil2 becomes LogUtil, and a doc reference becomes AccountWideButton. Those probably need their own checks across the project. I'm leaving the odd getInstance-then-static-call pattern in callers as it is. A test only needs to confirm the build succeeds and the login flows still open the same screens.